The sharable link screen refers to its reactive plumbing through short, opaque names: a subject type `e_2` built with `d()`, a scheduler reached as `a.c()`, lifecycle binding through `f.m.a.d_2.a`, subscribe proxies cast to `s` or `f.m.a.v`, and callbacks cast to `io.reactivex.o0.f_2`. Nobody can tell from these what thread work runs on or how subscriptions end. The public `getContentChange()` also returns one of these unclear types. This code should use the ordinary, readable RxJava and AutoDispose types and calls, with the same behaviour, so it can be read, reviewed and maintained.

Today this fragment builds its reactive chains from names that say nothing. `contentChange` is an `e_2<Boolean>` made with `e_2.d()`. The validation chain subscribes on `a.c()`. The flag and validation chains are bound to the fragment's lifecycle with `.as(f.m.a.d_2.a(AndroidLifecycleScopeProvider.from(this)))` and cast to `s`. `addContact` ends its sorted-list chain with `.c(f.m.a.d_2.a(...))`, casts the result to `f.m.a.v`, and casts its lambdas to `io.reactivex.o0.f_2`. The code works, but a reader has to guess what each piece is, so thread choices and disposal cannot be checked by eye.

The fix is to use the plain names of the libraries the file already uses. Nearby files in the same effort apply the same mapping, and I follow it. `e_2` becomes `PublishSubject` and `e_2.d()` becomes `PublishSubject.create()`. `a.c()` becomes `Schedulers.io()`. `f.m.a.d_2.a` becomes `AutoDispose.autoDisposable`. The proxy casts become `ObservableSubscribeProxy` and `SingleSubscribeProxy`. The lambda casts become `io.reactivex.functions.Consumer`. In `addContact` I also switch `.c(...)` to `.as(...)`, which is AutoDispose's documented entry point. `toSortedList` gives a Single, so the Single proxy fits there.

I am choosing a straight rename, not a rewrite of the chains. I could drop the casts, or move to method references as FilterLayout does in `setFilters`. But the casts are there, and keeping the shape makes it easy to check that each chain still does the same thing: same schedulers, same lifecycle scope, same callbacks to `applyContactPickerMode`, `updateValidationText` and `addContactTagsFromList`. The `.F(AndroidSchedulers.mainThread())` step in `addContact` is still oddly named. I leave it alone here and note that it still needs a look. The imports change to match: `PublishSubject`, `Schedulers` and `ObservableSubscribeProxy` come in. The fully qualified AutoDispose and Consumer names stay written inline, as the other fragments in this effort do.

There are a few edge cases. `getContentChange()` is public and its return type changes to `PublishSubject<Boolean>`. Any caller that stored the result under the old type must be updated. That probably happens in the other files changing alongside, but I should search for callers. The scope providers stay as they are. The flag and validation chains use `from(this)` and `addContact` uses `from(getLifecycle())`, so disposal timing should not shift. A `PublishSubject` gives late subscribers no replay. If `e_2` was that same type, that behaviour is kept, and the javadoc on `contentChange` already describes per-call emissions.

Other code must move in step. LiveSendFragment has its own `contentChange` subject and its own scheduler and AutoDispose calls. FilterLayout and LiveSendsService have the same kinds of references, including `io.reactivex.l0.c_2` becoming `Disposable` and `v0.a.e()` becoming `Schedulers.single()`. They all need to compile against the same library names, so they convert together. Whatever still imports the old short names will fail to build, which helps find leftovers.

A test should pin the behaviour, not the names. Calling `setRequestOptions` should push the content-change flag to a subscriber of `getContentChange()`. The validation result should reach `updateValidationText` on the main thread, after work on the io scheduler. The contact-picker flag should reach `applyContactPickerMode`. Contacts from the intent's `contact_list` extra should arrive sorted by name. Destroying the lifecycle owner should dispose these subscriptions, so no callback fires after teardown.